The idleUntil test helper loops on the main looper while waiting on real wall-clock time, but the looper's clock never moves forward. Anything posted with a delay, such as timeouts or scheduled callbacks, never runs, and tests time out. The looper's time should advance in step with real time.

Right now idleUntil polls a condition until the wall-clock deadline passes. On each pass it calls idle() on the shadow of the main Looper and then sleeps 20 ms with Thread.sleep. That idle() only runs messages that are due at the looper's current time. In Robolectric's paused looper mode, real sleeping does not move that clock. So a runnable posted with postDelayed, or any timeout, stays pending forever, and the condition never becomes true unless something runs without delay.

The fix is to use idleFor with a 20 ms Duration on each pass, matching the 20 ms real sleep, so the simulated clock advances about as fast as real time. I could advance by the whole timeout at once, but that would fire late messages before the condition is checked, and the loop's aim is to poll between small steps. The last idle() after the loop stays as it is. A test should post a delayed task and check that idleUntil sees its effect within the timeout.